SensorActionContent2 closes its box groups and node through the ComposerGroups helper. Other screens import that helper from two different packages. These calls should go through one shared group-closing routine so the screens compile against a single, consistent dependency. The close behaviour and group balance must not change.

In SensorActionContent2, one ComposerGroups.endGroups(composerImpl, false, true, false, false) call runs after both branches. The comment says it is the only close for the box groups and the node opened above. The same helper name is imported from app.groups in this file and in DeviceSettingsContent, but from app.compose in SelectionListContent and SelectionSectionContent. That split is the problem: two ComposerGroups references that should be one. I am pointing every call site at the shared m0.c_2 routine, using r for closing. SelectionSectionContent also needs n and p for its start/remember path. Then I drop the ComposerGroups import here.

The argument order (false, true, false, false) has to carry over exactly. Any shift in those flags changes which groups end, and that would unbalance the composition. That risk is why I swap only the receiver and method name and leave the arguments alone. I should probably also check whether anything else still needs either ComposerGroups package before deleting it. A test should recompose through both branches and confirm that start and end groups stay balanced and the node is still emitted.